Page navigation calls (loading or replacing the root, starting a page, popping, popping to a page, and the launch-mode and start-with-pop variants) act at once and force the fragment transaction through on the spot. When a call comes from inside a lifecycle callback, or while the FragmentManager is already running transactions, this can fail or leave the stack half-changed. Each navigation call should instead take effect after the current main-thread work, in the order the calls were made, and then finish completely. Callers should see the same method names and arguments, and pop should still report false when only the root is left.

Right now every navigation entry point does its work inline. loadRoot adds the fragment and calls executePending. start commits and executes. pop calls popBackStack and then executePending. The composite operations (startWithPopTo, startWithPop, startWithLaunchMode) call these same public methods one after another. So whatever thread state the caller is in, the FragmentManager is made to execute pending transactions at that moment. If a page calls start from onCreate, onResume or a result callback, that can happen while the manager is already executing a transaction. The manager then refuses the re-entrant execution, or the stack ends up in an order that no one asked for.

The cause is that navigation runs synchronously, not the transaction logic itself. That logic is sound once it runs at a quiet moment. So I want to defer each public call: post it to the main thread, and do the real work there in full. A main-looper handler runs posts first-in first-out, which gives me call order for free. Committing without executePending would also defer things. But then I lose the guarantee that one operation's pops finish before its next step reads getBackStackEntryCount or topFragment. The composite operations depend on exactly that. So I keep executePending inside the deferred work and defer the whole operation.

Concretely, I rename each current body to a private "Now" variant and keep it as it is. The public method with the same name and signature then posts a lambda that calls its Now variant, through a small enqueue helper. The helper only posts to the main-thread handler the class is meant to hold as HANDLER; I still need to check that this field exists and is bound to the main looper. The internal calls inside the composites must switch to the Now variants. That way a startWithPopTo does its pop and its start in one run, with nothing queued in between, and does not post nested work that would run after later calls.

pop is the awkward one because callers use its boolean, probably for back handling. It has to answer right away. So the public pop checks the back-stack count at call time, returns false at the root, and otherwise queues the pop and returns true. Because the check happens before the work runs, two quick pops with a single entry left can both return true. For that reason popNow re-checks the count and does nothing when the stack is already empty, so the second one is harmless. The answer also reflects the stack as it is at call time, not any navigation still waiting in the queue, and callers should be aware of that.

The other files stay as they are, since names and arguments do not change. I should update the class comment to say that calls are queued and run in order, so that people calling this code do not expect a page to exist right after start returns. Any caller that reads topFragment right after navigating probably needs a look.

Tests, with the main looper paused, should check the following. A start does not change the stack until the looper runs. Several calls (start, start, pop) give the stack in call order. A start made from inside a fragment lifecycle callback no longer throws. pop returns false at the root and queues nothing. Two pops over one entry leave only the root without error. A launch-mode singleTask start to an existing page pops back to it and delivers the new bundle in one step.